ColorGenerator holds a hard-coded material palette that nothing ever reads, and HomeViewPagerAdapter keeps its own fragment list even though FeedViewPagerAdapter already offers the same paging. Remove this dead and duplicated code so each behaviour lives in one place. The home screen's pages must stay the same.

ColorGenerator's private constructor stores the seventeen material colours in mColors, but the class has no method that reads the field. Because mColors is private, nothing outside the class can read it either, so the list and its Arrays and List imports are dead weight. I could delete the class outright. But other code probably refers to ColorGenerator.MATERIAL, and I still need to check that. So I keep MATERIAL and a private no-argument constructor and drop only the palette. If a caller turns out to need colours, the palette has to come back with an accessor, not sit unused.

HomeViewPagerAdapter repeats the same list-backed getItem and getCount logic. I make it extend FeedViewPagerAdapter and forward addFragment(fragment) to addFragment(fragment, null). I still need to check that FeedViewPagerAdapter accepts a null second argument, most likely a page title, for example in getPageTitle. A test should confirm that pages come back in the order they were added and that the count matches.